The password presenter (and its sibling presenters in the "mine" area) still use the old names for the base presenter's lifecycle hook and the view's auto-dispose binding. The shared contracts now use new names, so these presenters need to follow them to build and keep tying requests to the view's lifecycle.

Right now PasswordPresenter overrides onDestroy() from its MinePresenterContract interface and clears its CompositeDisposable there. Both network calls, setPassword and fetchSmsCode, pass through RxTransformers and then `.as(view.bindAutoDispose())` before subscribeWith. The shared base presenter and view contracts are probably being renamed. If so, the @Override on onDestroy would no longer match anything, and bindAutoDispose would no longer exist on the view. I am moving to the new names, start() and getAutoDisposeScope(), rather than adding forwarding methods under the old names, so that there is a single name for each thing across the codebase.

The method bodies stay the same. disposables.clear() runs in the renamed hook. Each subscription is still added to disposables and still bound through the view's scope. EmailPresenter, FeedbackPresenter, FlowerPresenter, RankPresenter, StudyPresenter, ConfigPresenter, AboutPresenter and InviteHomePresenterImpl need the same edit. AboutPresenter's comments that mention the old names should be updated too.

Callers that used to invoke onDestroy still need a look. I need to confirm when they now call start(), since that call is where in-flight requests are cleared.

A test should pin down two things. Calling the hook must dispose pending requests. Subscriptions must still end when the view's scope ends.